Inside a constructor, reading or writing a field inherited from a superclass through the implicit `this`, before the super constructor call has run, is not reported as a reference-before-super error. Only fields declared in the current class are caught. Inherited fields should be rejected the same way, because the object is not yet initialized.

Today the check that returns `errorReferenceBeforeSuper` depends on `isOwn(parser, f)`, on a non-null `thisArgument`, and on `parser.thisInitialized` being false with data-flow checking not suspended. An inherited field probably fails `isOwn`, so access to it slips through before super. Also, any non-null `thisArgument` counts, which could include a qualified outer `this`. That one refers to an already-constructed enclosing instance and should not be an error. I am not sure the current check handles that case.

I want the condition to match "a field of the object under construction". The receiver must be a `ThisExpression` whose `outerClassSymbol` is null, and the field's `definingClass` must be `current` or a superclass of it, tested with `isSuperclass(current)`. I leave the `own` variable in place, since later code may still use it. Tests should cover an inherited field read and an inherited field write before super, both as errors. They should also cover an outer-class field reached through a qualified this, and an own field, which must still be an error.